The to-do repository's guide-state calls read backwards. Asking whether the guide is "hidden" returns true on a fresh install, and that is exactly when the overdue guide should appear. The names and comment should say what the flag really means, while existing users keep their stored guide state.

Today isGuideHidden returns the negation of the "isShowGuide" preference, defaulting to false. So an unset key yields true. ToDoViewModel posts that value straight into overdueHandleEvent, which means "hidden == true" actually triggers the guide. Once the guide is handled, resetOverdueHandleEvent calls setGuideHidden(false), which stores true under "isShowGuide". So the stored key records that the guide has been shown, not that it should be shown. The existing comment describes the key as meaning "show", which is misleading in the same way. The logic is correct; only the vocabulary is inverted.

I could rename the preference key or flip what it stores. Either would change how already-saved values are read, and users who already dismissed the guide could see it again. Instead I keep the key and the negation exactly as they are. I rename the pair to isGuidePending and setGuidePending and rewrite the comment to say that the key marks the guide as shown. The ToDoRepository interface, both ToDoViewModel call sites, and probably any test fakes need the new names.

A test should pin down three things. An unset key reports pending. setGuidePending(false) makes it report not pending. The value written under "isShowGuide" is unchanged from before, so existing installs keep their state.